The shengji save and load paths can leave the record store open. If reading or writing the record fails, the store is never closed, so later saves or loads can misbehave. Key presses also set the shared key field from the UI thread without synchronization against the game loop. Both should be made robust.

In the load branch (item == 1), I open the "shengji" record store, call getRecord(1), and only then close it. If getRecord throws, for example because the record is missing, the close is skipped and the outer catch takes over with the store still open. The save routine has the same shape: it opens the store with create enabled, then adds or sets record 1 depending on getNumRecords(), then closes. Any exception from addRecord or setRecord skips the close. Since RecordStore counts opens, a missed close keeps the store open and can get in the way of later access. I wrap each read or write in try/finally so the close always runs, and I leave the outer catch as it is. On load, data is declared before the try so it can still be used afterward. A close that fails inside finally still falls to the outer handler.

keyPressed runs on the event thread and writes key. I am making it synchronized so the write happens under the canvas lock. The game loop's reads of key probably need to take the same lock for this to matter, so I still need to check run(). A test should make getRecord and setRecord throw and then check that the store is closed.